The servlet that checks recently expired licenses queries the datastore with the literal strings "License" and "expires". It should use the shared names defined by the license entity, so that the kind and property names live in one place. A rename must not silently break the query.

Today the doGet method of CheckLicensesServlet builds a query on the "License" kind. It filters on the "expires" property with a greater-than bound at now minus two days and a less-than bound at now, then walks the results in chunks of 500. Both names are typed inline. The same strings appear across many servlets, so a typo or a rename in LicenseEntity would go unnoticed here until the query quietly returned nothing. LicenseEntity already wraps these entities and is the natural owner of the names, so I use LicenseEntity.KIND and LicenseEntity.EXPIRES. I don't add new local constants, because that would just copy the duplication.

The filter bounds, chunk size and logging stay exactly as they are. Only the source of the names changes. I should confirm that KIND and EXPIRES hold exactly "License" and "expires", because any other value would point the query at other data. A test should check that this query still selects licenses expiring inside the two-day window.